The price adapter in the offers package is named `__OfferPriceAdapter`, and the bundle adapter next to it is `__OfferBundleAdapter`. The leading underscores look like placeholders and break Java/Kotlin naming conventions. They make call sites harder to read. Both adapters should get ordinary descriptive class names, and their behaviour should stay the same.

In this view model, `bindUsluga`-style code builds an `__OfferPriceAdapter` from `usluga.getPrices()` with a null listener and passes it to `mCallback.drawPrices`. The adapter class has a doc comment saying the listener may be null. Only the name is the problem. I'm renaming the class to `OfferPriceAdapter`, which is a plain rename with no behaviour change. The other option is to wrap or alias it, but Java has no type aliases, so a rename is the clean route. For the bundle adapter, `OfferBundleAdapter` already exists in `offers.details`. I'll name the row variant `OfferRowBundleAdapter` so it doesn't collide with it.

The rename reaches every reference. That includes `OfferDetailsCallback` and `NewTarifCallback`, whose `drawPrices` signatures have to match their controller overrides, plus `NewTarifViewModel`, `ServiceAdapter` and `Offer`. Imports need updating in each of those. Since this is a pure rename, a successful compile of both the Java and Kotlin sources is the main check. Price lists should render just as before.